Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds or 20 s pass, then assert" helper. One of these test files borrows the copy from the movie trailers test. The copies differ in sleep and clock step. One shared helper should serve every test. This file should stop depending on another test's internals.

Right now this test imports `waitFor` from the fragments test package, where it is an internal function defined at the top of the movie trailers test. That function sleeps 100 ms per turn and calls plain `idle()` on the main looper. The trending videos and dashboard tests each keep a private copy. The trending one sleeps 50 ms and advances the clock by 100 ms per turn, because its player's thread waits on the clock. The dashboard one matches the trailers version. This duplication is the problem, and so is the odd cross-test import here.

I'm moving the helper into the base test package as a top-level function. It takes an optional step duration that defaults to zero, and it calls `idleFor(step)`. I expect the zero default to act like the old plain `idle()` for callers that don't pass a step, but I should check that. The trending test can wrap it with a 100 ms step. It will now sleep 100 ms per turn instead of 50 ms, so that test may run a little slower. Because `done` is now the second parameter, the trailers test has to pass it by name. This file only needs its import changed. Its behaviour should stay the same, and the existing tests passing will confirm that.